When a featured event card in a recycled list is shown for an item that has no image, it can still display the image of whatever item used that row before. Cards without an image should show no picture, so users are not shown a misleading image.

Right now `EventFeaturedViewHolder.bind` reads `item.jsonObject["image"]` and, only when the URL is non-null, finds the `featured_image` ImageView and calls `setImageURL` with the corner radius. When the URL is null nothing touches the view. Since RecyclerView reuses view holders, the ImageView keeps the drawable from the previous bind, and an imageless event shows a stale picture. The comment further down already handles this same reuse issue for text fields, where a missing key sets null so old text is cleared.

I'll move the `findViewById` lookup above the null check so both branches can use the view, and in the else branch call `setImageDrawable(null)`. That matches the text handling. Hiding the view instead would change the layout, which I don't want here. One thing still needs a look: whether `setImageURL` loads asynchronously, because then an in-flight load for the old item might still land after it is cleared. A test should bind an item with an image, then rebind the same holder with an item lacking one, and assert the drawable is null.